In the Pareto chart, changing only a line's style parameter at runtime leaves that line's symbol on its old color. The symbol color is defaulted from the line, so it should follow the new style even when the set name and symbol parameters are unchanged.

In the per-line loop, `changed` comes from `loadLineSetName`, and it is true only when the line dataset was just created. That same flag is passed to both `loadLineStyle` and `loadLineSymbol`. The comment already notes that `loadLineSymbol` reads `ds.line` to default the symbol color, which is why style loads first. But when the user changes only `lineStyleParams[i]`, `changed` stays false. The symbol is probably reloaded only if its own parameter changed or the force flag is set, so its color stays derived from the old line style.

The narrowest fix is to force the symbol reload when the style parameter itself changed: pass `changed || p.changed(lineStyleParams[i])` to `loadLineSymbol`. I leave `changed` alone because the value-label block below relies on it meaning "just created". I still need to check whether the parameter-to-color path in `loadLineSymbol` overrides an explicit symbol color. A test should change only the line style and assert that the symbol color follows it, while an explicitly set symbol keeps its own color.